On the standard game entry screen (Fn_Saisie), the tab Ong_Saisie does not behave like a tab. The fields of all three panes (entry, player statistics, team statistics) are displayed together, piled on top of each other, whatever pane is selected. Each pane should show only its own fields, and switching tabs should switch what is visible. The fields must still be reachable by their plain names. The players, game and balls tables also need their column and header layout finished after they are filled, like the app's other tables.

Right now the tab's initialiserSousObjets walks one flat array of twenty fields, from mWD_Chrono to mWD_Tb_StatEquipeB. It initialises each field and registers it straight on the window under its bare name. Nothing ties a field to a pane, so display never depends on the tab's value. Every field is drawn all the time, and the statistics tables sit on top of the entry controls. The window also registers Ong_Saisie before its sub-objects are initialised, so the tab is ordered ahead of everything it contains.

The cause is the missing pane level. The most obvious fix inside this code would be to call setVisible on each field whenever the tab value changes. I don't like that. It means hooking every way the tab can change, and it fights with code that sets a field's visibility for its own reasons. I'd rather have a real container per pane. I'll make a small inner class deriving from WDChamp that holds its pane number. Its estAffiche returns the normal result only if the tab's value, checked with opEgal against that number, matches. Since a field's own visibility is then combined with its pane's, the rest of the screen logic keeps working without changes. The panes get numbers 1, 2 and 3. They start at position 0,0 with size 800 by 860, on plane 0, visible at start.

The field list gets split into three groups. The first holds the chrono, Go button, players table, ball racks, score entries, score button and label, game and balls tables, and the note selector. The second holds the four LIB_ quartile labels and the two player-stat tables. The third holds the two team-stat tables. Each field is initialised and added to its pane, and it is still registered on the window under its name. That last point matters: code elsewhere, and probably the tests too, reach fields by paths like "Fn_Saisie.Tb_Partie". Each pane is initialised only after its children are added, and then it is registered on the window as well. For the panes to appear under the tab headers, Ong_Saisie has to be registered on the window after initialiserSousObjets has run rather than before it, so that call order gets swapped.

A container has no use if it never redraws. So the tab's majVue will call super and then majVue on each pane. When the tab value changes, each pane then checks estAffiche again and shows or hides its children. One detail I need to verify is whether the runtime calls majVue on the tab every time the selection changes. The pane approach relies on that.

There are two separate layout items. The table set up near the top of the window, with type 9, gets an explicit cell size through setTailleCellule(30, 2, 2, 2, 2, 0) and a column header style through setStyleEnteteColonne(26, -1, null, null, 0). Also, after Tb_Joueurs, Tb_Partie and Tb_Boules are refilled, the screen should call fWD_finalisationAffichageTable on the global Agencement object with the table's full name, the way other screens presumably finalise their tables. That call has to come after the rows are written, because finishing the layout on an empty table would measure nothing.

A test should open a saved doublette game in Fn_Saisie. With the first pane selected, it should check that entry fields like Tb_Partie are displayed and that statistics fields like Tb_StatJoueurA and Tb_StatEquipeA are not. After selecting the tab's second and third values, the displayed sets should flip to match. It should also check that every field is still found under its "Fn_Saisie." name, and that the three tables keep their expected rows once the layout finalisation has run.